The move-net setting screen's binding implementation refers to a package named `unnamed` for its binding component, inverse listener and text and switch adapters. The name is unclear, and the references probably do not resolve against the data binding library the project uses, so the class cannot build. I want it to use the standard androidx data binding types and adapters, like the other binding implementations in the app. Its behaviour must stay as it is: two-way sync of both auth-mode texts and both enable switches, and each card's detail row shown or hidden with its switch.

This binding class ties a MoveNetViewModel to the move-net setting layout. Two inverse listeners read the text of card1AuthTv and card2AuthTv and write it back into data.card1AuthMode and data.card2AuthMode. There are also checked-change listeners for card1EnableSw and card2EnableSw. In executeBindings, the dirty-flag masks decide which parts run. Under 0x20 the text watchers and checked listeners are attached. Under 0x34 card1's switch is set and mboundView2's visibility is updated. Under 0x32 card2's text is set. Under 0x31 card2's switch is set along with mboundView5's visibility. Every one of these adapter calls goes through an `unnamed` package. That includes the DataBindingComponent and InverseBindingListener imports, a TextBindingAdapter, and a CompoundButtonBindingAdapter with a setCheckedListeners method.

The cause is the package reference itself. The androidx equivalents already exist. androidx.databinding provides DataBindingComponent and InverseBindingListener. androidx.databinding.adapters provides TextViewBindingAdapter, with getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter, with setChecked and setListeners. The method that attaches the checked listener there is named setListeners, not setCheckedListeners. The sibling IotActivityMoveNetEnabledSettingBindingImpl needs the same fix, and it already calls CompoundButtonBindingAdapter.setListeners that way. The campus binding classes are in the same state.

I considered a thin local shim named TextBindingAdapter that forwards to the androidx adapter. I'm rejecting it. It would keep a second, unclear vocabulary alive, and the sibling classes are moving to the library names directly. Pointing straight at androidx keeps every binding class consistent. In this file I'll use fully qualified names at the call sites, as the surrounding code already does. Only the two imports at the top change package.

Overload resolution needs a check. In the enabled-setting binding, the null passed as the second argument to setListeners is cast to OnCheckedChangeListener. Here it stays an uncast null. That is probably fine if setListeners has only one overload taking a CompoundButton, but I'll confirm it compiles. The same goes for setTextWatcher with its three null callbacks followed by the inverse listener. setText takes the String from the observable field, and setChecked takes the primitive boolean that was already unboxed.

The ordering comments have to stay true. On the first pass, setText runs before the watcher is attached under 0x20, so the initial value is not written back through the inverse listener. I keep the statement order and the dirty-flag masks exactly as they are. Only the class and method names change. Listeners are still attached only on a full invalidate, which includes the constructor's pass. The visibility assignments on mboundView2 and mboundView5 stay alongside their setChecked calls.

For tests, I want to pin down several things once the class builds. Editing either auth-mode TextView should update its ObservableField. Toggling either switch should update its card field and flip the matching row's visibility. Setting a field programmatically should update the view. The initial bind must not push the starting text back into the view model. It's also worth checking that a null data object makes an edit simply get dropped, with no crash. Separately, I still need to search the rest of the project for any remaining `unnamed` references.